Phone validation in ABRegUtil accepts numbers that are too long. A "1", then several digits from 3 to 8, then nine digits passes as a mainland China mobile number. Only 11-digit numbers should be accepted, so malformed input is rejected before it goes further.

REG_PHONE_CHINA is "^[1][3-8]+\\d{9}". The comment next to it says it is used with matches(), so the whole string must fit. The + after [3-8] allows a run of any length of digits from 3 to 8 before the final nine. That means "1338" plus nine digits, or longer runs, is accepted. The Javadoc on phoneFormat even calls this out. The real format is a fixed 11 digits: 1, one digit from 3 to 8, then nine more.

The fix is to drop the quantifier so [3-8] matches exactly one character. Adding an explicit length check in phoneFormat would be a second rule sitting on top of a regex that is already wrong, so I'd rather correct the regex itself. The phoneFormat Javadoc needs rewording so it no longer describes longer runs as matching. A test should pin down these cases. "13912345678" passes. A 12-digit value such as "133812345678" now fails. Ten-digit input fails. A second digit of 0–2 or 9 still fails.